HomeActivity starts a banner-rotation timer that nothing ever stops. Tests that open Home leave that timer running, so it keeps ticking into later tests and can make them flaky. Home's lifecycle should stop the banner rotation, and the tests that open Home should tear it down afterwards.

Right now HomeActivity builds its banner Timer as a local variable. The first tick comes after 500 ms, and after that one comes every 3000 ms, each one advancing bannerPager. Because no reference to the timer is kept, onDestroy cannot cancel it. It keeps running after the activity is gone, and under Robolectric it outlives the test. I'll keep the timer in a field, swipeTimer, and cancel it in onDestroy behind a null check, since the timer may never have been scheduled, for example when Home finishes early.

On the test side, RoadSideTest's homeTilesOpenTurnsAndRoadSideHelp throws away its ActivityController by calling get() straight away. I'll hold on to the controller and end the test with pause().stop().destroy(), so onDestroy runs and cancels the timer. AccountTest needs the same treatment, plus the ActivityController import. HomeTest opens Home in many tests, so an @After hook that destroys its controller fits better there. A test should confirm that no banner ticks happen after the activity is destroyed.